The handheld thermal device screen builds its device URLs with the device's fixed network address written directly into the code. This covers the live RTSP stream for TC004/TC005 and the Mini/Lite models, the gallery thumbnail shown after a save, and the thumbnail from the latest file. If the app resolves the device's address differently, this screen keeps pointing at the fixed address, so the stream and gallery thumbnails break. All device URLs on this screen should follow the app's shared handling of the device address, so they stay consistent with the rest of the app.

Right now the render fragment's stream URL is picked by `deviceAllType.toHandheld()`. TC004 and TC005 use `RTSP_URL_004_OR_005`. TC004_MINI and TC004_LITE use `RTSP_URL_LITE_OR_MINI`. UNKNOWN gets an empty string. After a successful save, the gallery circle loads the DCIM base plus `photoName`, which is `photoBean?.iRName` in one branch. When the file list comes back, `imgUrl` uses the DCIM base plus `path` when `fileType == 1` or in the fallback branch. For videos of any other file type it uses the device HTTP root plus `thumb.substringAfter("sd")`. Every one of these has the device host baked in, so this screen cannot follow any central idea of where the device lives.

I'll pass each finished URL through `DeviceAddress.url(...)` from the core http package and leave the literals and constants as they are. Rewriting the RTSP constants directly is tempting. But they are probably referenced elsewhere, and the Glide URLs are inline strings anyway, so changing them would scatter the fix. Wrapping keeps the familiar URLs easy to search for. It also puts any host mapping in one place that handles both the `rtsp` and `http` schemes. I need to confirm that the helper leaves scheme, port and path untouched and only swaps the host when there is a reason to.

I'm deliberately leaving the UNKNOWN branch unwrapped so it stays an empty string; the helper should never have to turn "" into something. Other quirks stay as they are. A null `photoName` still concatenates into the string. `substringAfter("sd")` still returns the whole thumb string when "sd" is absent. The wrapped URL must then be exactly what was passed in, so Glide's cache keys don't change in the default case. The unrelated switch in `WifiAttributeBean` to lowercase properties with `@SerializedName` keeps the JSON names `Ratio`, `X` and `Y`. Any callers of the old property names need updating, but that doesn't touch this screen. Other screens that still hard-code the device host probably need the same treatment and deserve a look.

A test should pin down three things. First, with no override in effect, `DeviceAddress.url` returns each of these URLs unchanged, for both RTSP constants and the DCIM and thumb forms. Second, with an override, the host is replaced while the path after it, including `/DCIM/` plus the file name, survives intact. Third, an unknown handheld still yields an empty stream URL.